Screen tracking in the order status flow still goes through the old activity-open event and tracker call. Analytics is moving to a shared screen-view model that onboarding screens already report through. Order status screen opens should be reported the same way, so the screen data stays consistent.

Right now `openActivityByClassName` in `OrderStatusViewModel` wraps the class name in `analytics.ActivityOpenEvent` and passes it to `orderStatusEventTracker.trackOpenActivity`. The analytics layer is moving to screen-view events. The new onboarding events implement `AnalyticsScreen` with a `className` and a `screenName`, so this call site needs to move with them. I plan to import `analytics.ScreenViewEvent` under the alias `ActivityOpenEvent`. Then the construction `ActivityOpenEvent(className)` stays as it is, and the only real change is the call to `trackScreen`. I could rename every use to `ScreenViewEvent` instead, but the alias keeps this change small. The cost is that the alias hides the real type, so it probably deserves a later cleanup.

I still need to confirm that `ScreenViewEvent` takes a single class-name argument and that the tracker interface really exposes `trackScreen(activity, …)`. Any other implementations or fakes of that tracker probably need the new method too. A test should pin down that opening an activity by class name calls `trackScreen` once, with an event carrying that exact class name, and no longer calls the old method.